The announcement detail screen crashes while it validates the end date and time if the end value cannot be parsed with the expected pattern, for example when it is blank or in another format. Such an end should be treated like any end that is not after now, not bring the app down.

Right now `isEndAfterNow` forces the result of `InteractionDateTimeUtil.parseDateOrNull(endDateTime, "h:mm aa, MMM d, yyyy")` with `!!`. `parseDateOrNull` can return null by its name, and when it does the validation throws instead of reaching the `isEndDateValid` branch. I'll make the call null-safe with `?.after(...)` and compare the result to `== true`. An unparseable end then gives false, which is the same path as an end at or before the current minute. The else branch is the place that already handles invalid ends, so I don't need a separate error path.

The now side is built from the current time and date and parsed with the same pattern. The `if (isNotNull(null)) "null" else nowDateTime` argument is unclear to me. `Date.after` with a null argument would still throw, so that side still needs a look. A test should set an end value that won't parse and check that the screen flags the end as invalid rather than crashing. It should also check that a valid future end still passes.